My Schedule has two features with no test coverage: the reminder picked when a session is added, and exporting My Schedule to a calendar on the device. The export also reads each attended session's times before those times have been parsed, so it cannot be trusted to write correct events. I want the export to write every attended session into the calendar the user picks, and I want tests showing the reminder fires at the right moment and the export lands in the chosen calendar. The schedule test cases also need to stop interfering with one another.

Today `DatesWithEventsQuery` loads the attended `GuideEvent`s from the DAO by id. It then appends ad-hoc items built with `new GuideEvent(adHocScheduleItem, guideZone)`, and those get the guide's time zone when they are created. The events that come from the DAO never have `initDates` called on them in this path. The list view may get by without that, but the calendar export reads each event's start and end, and on those DAO events the parsed dates are probably still unset. My fix is to fetch `GlobalsUtil.getGuideDateTimeZone()` earlier and call `event.initDates(guideZone)` on each loaded event before the ad-hoc items are added. The ad-hoc items already receive the zone in their constructor and need nothing more. I prefer doing this in the query over doing it in the exporter, because then every consumer gets events with their dates already parsed.

For the reminder test, I add "Seafood Street Food" (id 406) on Tuesday and tap the option whose label comes from `ScheduleUtil.getAlarmText(10, app)`. I wait until `isAddedToMySchedule` reports it, then look at the next alarm scheduled with the `AlarmManager` shadow. The trigger time should equal 2030-06-11 12:20 in Europe/London. Building that expected value with an explicit zone keeps the test independent of the machine's default zone. After that I fire the alarm, idle the looper, and check that the first posted notification's `EXTRA_TEXT` is the session title. That covers both the scheduling and the receiver that posts the notification.

The export test needs a device calendar. I grant READ_CALENDAR and WRITE_CALENDAR, register a sync adapter type for `CalendarContract.AUTHORITY`, and back `Calendars.CONTENT_URI` with a single-row `BaseCursor`. That row returns id 7 and the strings account "ada@example.com", type "com.example" and name "Ada's calendar". The column order of that string array has to match the projection the export code asks for, and I still need to check it against that code. Next I add "Tall Ships on the Quay" and choose "No thanks" for the reminder. I open My Schedule, tap "Export my schedule", and check that the picker's list holds only "Ada's calendar". Then I pick it and tap "Done". Every insert the content resolver records must carry `CALENDAR_ID` 7, and the inserted titles must include the session.

Because the export test now adds "Tall Ships on the Quay", the existing test that asserts My Schedule leaves out a session should not use that title. The cases share a class-level server, so its state probably carries over between them. I switch the negative check to "Photo walk on the quay", which no case adds.

The cases within a class share the app's serial `Task` queue. A schedule load or sync that is still waiting on the main looper when a case ends can hold that queue and stall the next case. I give `ScheduleTestSupport` a helper that queues an empty serial task and waits for its `onPostExecute`. Serial tasks run in order, so when it completes, everything queued before it has completed too. Each class runs it in an `@After`: this class, `ScheduleTest`, and the new `SessionDetailsTest` that covers opening a session's details from its row.

The tests need to pin down three things. The alarm must be set to the exact instant in the guide's zone, not the device's. The notification text must be the session title. The export must write only to the calendar the user chose, and must include the attended session. A title check alone would not catch wrong times, so I should also consider asserting the start time of the inserted event, because that is what the `initDates` fix changes.